On the group-choosing screen, tapping "创建新群" (create new group) does nothing. Users who want to send into a group that does not exist yet are stuck. The tap should open a member picker so they can build the new group from there.

Today the click handler in ChooseQunActivity has an empty case for R.id.rl_create_group. The tap is caught and then dropped, so the row looks interactive but has no effect. The contacts area already has SelectmemberActivity. It is probably the screen that lets the user pick members and create a group. I want to reuse it rather than build group creation into this screen. I'll launch it with an extra ("choosequn") so it knows it was opened from here and can act differently from its normal entry point.

I also plan to finish ChooseQunActivity right after starting the picker. The picker then reports the new group by posting Message_jieshouQun. Whoever waits for a chosen group receives it that way, not through an activity result from this screen. I still need to check that SelectmemberActivity handles the "choosequn" extra and really posts that message. A test should check that the tap opens the picker with that extra and that this screen closes.